The big tag-dispatching `run()` in `TaskRunnable` is hard to read. It is full of casts that restate field types the compiler already knows. Several variables have misleading names: a map is called `list`, a `Callable` is called `runnable`, and an `Executor` is called `type`. The print-status branch compares against bare numbers 5, 6 and 7. I want this branch code cleaned up so it reads plainly and uses the platform's named print job states. Behaviour must not change at all. Readability matters because this code handles user switches, pending-write cancellation and print results.

`run()` switches on `tag` and casts `arg1` and `arg2` to whatever each branch needs. Those casts are required, because the constructor takes `Any?`. On top of them, the code often casts again. It casts `eventManager.listeners` to `HashSet<Any?>`, `syncEngine.pendingWriteTasks` to `HashMap`, and `cache.currentKey` to `AtomicMarkableReference`. It casts `cache.dispatcher` to `Dispatcher`, `executor.future` to `FutureState`, and elements of the batch lists to `Batch` and `List<BatchEntry>`. Those second casts only restate declared types. They force imports of `HashMap`, `HashSet`, `AtomicMarkableReference`, `Dispatcher`, `Batch`, `BatchEntry` and `FutureState` that nothing else in the file uses. They also hide what the fields really are.

The plan is to drop those inner casts and let the declared types carry through. I still need to confirm each field's declared type before removing its cast. If any field is declared more loosely than the cast assumes, removing the cast breaks compilation or silently changes overload resolution. Examples would be `pendingWriteTasks` not being a mutable map of int to a list of `TaskCompletionSource`, or `future` not exposing the compare-and-set the branch relies on. In branch 16 I also need to check that `listeners` accepts a `Callback`. The old code got around that by widening the set to `Any?`. If the element type turns out narrower, that one cast has to stay. I keep the casts on `arg1` and `arg2` because they are the real type boundary.

I am not restructuring the branches into separate classes or functions. That would be a larger move and would make it harder to see that behaviour is unchanged. Instead I rename locals to say what they hold. `list` becomes `pendingWriteTasks`, `runnable`/`type` in tag 2 become `callable`/`executor`, and the three-line priority setup in the upload branch collapses into one expression. The extra parentheses like `(arg1) as ThreadConfig` go away too.

For the print branch I replace 5, 7 and 6 with `PrintJobInfo.STATE_COMPLETED`, `STATE_CANCELED` and `STATE_FAILED`. This keeps the existing mapping: completed reports success, cancelled reports failure with no message, and failed reports "Unable to print". It also keeps the rule that a missing job counts as failed. The comments should speak in those names instead of numbers. They should still say that any other state leaves both the listener and `failed[0]` untouched.

Some edge cases have to survive the cleanup. In the user-change branch, each pending write source must still be failed exactly once, and then the map cleared. That ordering matters because setting a `TaskCompletionSource` twice throws. In the cache-key branch, `synchronized(cache.currentKey)` must lock the same object as before. Dropping the cast does not change the reference, so the check-and-set stays atomic and the submit still happens outside the lock. In tag 2, a null result must still become `FutureUtils.nullValue`. Nothing else in the file should need to change beyond the import list, where `PrintJobInfo` comes in and the now-unused imports go.

Tests should pin the print mapping. A null job gives the "Unable to print" callback. Completed gives `true`. Cancelled gives `false` with no message. An in-progress state leaves `failed[0]` as it was. For a user change, every registered pending-write source should fail with the cancellation message, and the map should end up empty. Registering a write wait for batch `-1` should resolve immediately. A repeated cache key should not submit a second task.